Screen colors are spread over several separate classes, each with its own field names for the same role, such as tint, accentColor and primary. The poem and support screens should all draw from one shared app color set. The bookmark icon in the poem dialog should keep its accent tint, so themes stay consistent and are changed in one place.

Right now the constructor for variant 0 of DialogContent2 takes a core.Theme along with the Poet and Poem. In its composable branch, it casts $palette back to Theme and tints the bookmark icon with theme.tint. The icon is filled or outlined depending on whether PoemStore.bookmarks contains the poet key, a colon and the poem id. SupportPageContent builds this dialog from its own colors field, which is an app.ui.Palette. Elsewhere, PoemScreen uses theme.Theme with accentColor and textColor, and ActionIconLambda uses IconTints with primary and secondary. That is several color types for one job.

I am moving all of these onto the single theme.AppColors type. The constructor parameter and the cast become AppColors, and tint maps to accent. This matches how accentColor and IconTints.primary map elsewhere, so the bookmark keeps the same accent role. $palette is an untyped field shared across variants, so the cast has to change together with the constructor, or it fails at runtime. The other callers, and whether the old color classes can be deleted, still need a look. A test should check that the bookmark icon uses the accent color in both the bookmarked and the unbookmarked state.